The auth failure paths use abbreviated, misspelled names such as errCode and errMesg. Other spots have similar sloppy names like binded and matrixCursor1. The code is harder to read and search than it should be. I want clear, consistent names everywhere, with behavior left exactly as it is.

In AuthListenerProxy, onFailure takes errCode and errMesg. It checks for 49999, which sends the request to the SDK's own auth flow. Otherwise it forwards both values to bindTask.listener. The start and silent auth callbacks read "error_code" and "error_message" into locals with the same abbreviated names. I'm renaming the pair to errorCode and errorMessage in all three places so one failure path reads like the others. The parameter names of an overridden interface method don't affect callers, so this stays a local, source-level change. It also makes sense to fix binded to bound, use descriptive cursor names in the content provider, and drop the redundant fully qualified PalmID reference.

No logic changes. The 49999 check, the isFullSdk branch and the listener call keep their values and order. Two string literals must stay byte-for-byte the same: the "errcode" extras key and the "error_code" bundle key. They are persisted or shared, so only the Java identifiers change. The log message that merges the version string should still print the same text. A test should check that a failure other than 49999 still reaches the listener with the same code and message. It should also check that 49999 still never does.